The top-bar buttons on the Schedules, Course Details and Sync Attendance screens take their content from singleton fields with opaque numeric names. A reader cannot tell which field is the refresh label, the upload icon, back or help. Give these fields descriptive names so the screen code reads clearly.

Right now SchedulesScreen passes `lambda$2119126884` to the refresh TextButton and `lambda$-1649898804` to the upload IconButton. Nothing at the call site says what either one renders. The same kind of naming appears in CourseDetailsScreen and SyncAttendanceScreen for their back, info and help buttons. The holder objects already hold well-named private fields (UploadIcon, BackIcon, InfoIcon, HelpIcon and RefreshButtonContent). Only the internal accessors carry the unclear names. So I'm renaming the accessors after their role, for example refreshButtonContent, uploadButtonContent, backButtonContent, infoButtonContent and helpButtonContent, and leaving the composables themselves alone.

One name clashes. In the Schedules holder, the internal name refreshButtonContent differs from the private RefreshButtonContent only in case. I'm renaming the private field to RefreshLabel so the two can't be confused. Every call site has to move in step with the declarations, and I should search for any other references to the old names. The types stay as they are, including RowScope for the refresh content. A compile is the main check, plus a quick look that each button still shows the same text or icon.